The trip details bottom sheet misbehaves in three ways. When it opens straight to the waiting lounge, the lounge tab selection and jump do not land reliably. The on-time claim banner can show even when trip data has not loaded. A "Lounge Details" tab can appear when no lounge section is shown. The tab should appear only when the section does, and the jump and banner should behave consistently.

When isScrollToWaitingLounge is true, notifyTabsAdapters("Lounge Details", true) runs synchronously during setup. The scroll view has probably not been laid out yet at that point, so jumping to the section's position is likely to miss. Posting the call on bind?.include?.scroll defers it until the view has a layout pass. That is less intrusive than adding a layout listener, and it keeps the same null-safe chain. The tab list has a mismatch the code comment already admits: the tab is gated on loungeDetails.name, but the section is visible only when the amenities list is non-empty. A lounge with a name and no amenities therefore gets a tab pointing at a hidden section. I'll gate the tab on amenities.isNullOrEmpty() so both use one condition, and rewrite the comment to match.

In setOtgUi the banner depends only on bus?.showOnTimeClaimBanner. I'll also require data != null so the banner stays hidden until trip data exists. Tests should check four cases: a lounge with a name and empty amenities gives no lounge tab; non-empty amenities gives the tab; the banner stays gone when data is null even if the flag is true; and the deferred tab selection still happens when the sheet opens to the lounge.